In the hotel listing, rows that the RecyclerView recycles keep visual state from the hotel they showed before. A row can show a stale recommendation overlay. It can show the discount/sales line missing even though the new hotel has a discount. The page indicator can sit in the wrong spot, or appear for a hotel with only one image. The video and photo count labels can show when there is nothing to count. A video can keep playing from the previous item in the stories-like block. Every hotel row should look correct for its own data however it got recycled.

The hotel view holder inflates a new blur overlay binding on every bind, and the comment above it says so. The old overlay root is only removed from `flImagesContainer` on one branch of the recommendation setup. So a recycled holder can pile up overlays or keep one that belongs to an earlier hotel. I'll remove any existing `blurViewBinding` root from the container in `bind`, right after `boundTo` is set and before the new one is created. That way each bind starts from a clean container.

The discount text has a similar problem. When `discount` is 0 the code calls `tvStatisticTour.gone()`, but the positive branch only sets the text and never makes the view visible again. After the row is recycled onto a hotel with a discount, the label stays hidden. I'll wrap that branch in braces and call `visible()` there.

`hideBlurredRecommendation` forces `pageIndicator`, `tvVideoCount` and `tvCountPhotoTour` visible no matter what the data says, and it sets the photo count twice. That undoes the image setup, which shows the indicator only when `imagesList.size > 1`. To fix it I'll store that result in a field, `hasSeveralImages`, when the images are set up, and reuse it here. The video count should follow `boundTo?.videoCount.isNotNullOrZero() && isStoriesShowing`, and the photo count should follow `photosCount > 0`. I could call the image setup again instead, but that would scroll the list and swipe the indicator again, which is heavier and has side effects. A boolean is enough. The duplicated photo count line can be given the same condition so the two stay in step.

The recommendation setup changes `flPageIndicator`'s layout params, probably its position relative to the recommend card. The branch that removes the overlay never restores them. I'll take a copy of the params at construction, using the `RelativeLayout.LayoutParams` copy constructor so later changes to the live object can't affect it. In the restore branch I'll assign a fresh copy of that saved original, so no instance is shared between the view and the cache. This assumes the view's params really are `RelativeLayout.LayoutParams` when the holder is created, and the cast will fail loudly if the layout changes.

In the other holder around line 1229, `item` is reassigned without stopping the player that belongs to the previous data, so playback can leak across binds. Before assigning, I'll call `stopPlayer()`, guarded by `this::item.isInitialized` so the first bind doesn't crash. Tests should bind a holder to a hotel with a discount, several images and a recommendation, then rebind it to one with no discount, a single image and no videos or photos, and check visibility, that only one overlay child is in the container, and that the indicator's layout params match the original ones. For the player, rebinding should stop the earlier playback.